The quantity picker opened from the vintage screen in ActionClickListener gets the display title and subtitle. It lacks the merchant the checkout price belongs to, so the picker cannot tie the chosen quantity to the right merchant. It should receive the merchant identity and keep the source.

ActionClickListener builds the quantity picker from vintageFragment.model, a ShowImageActivity.ShowImageArgs. It passes checkoutPrice, the resolved vintageId, fallbackVintageId, the title, the subtitle, the source and a trailing null. The title and subtitle are display text only. The picker needs to know which merchant the price came from, and pickerInfo.merchantId already holds that. So I switch to QuantityPickerBottomSheetDialogFragment.newInstanceWithSource. It takes the two vintage ids, the merchant id, the source and the same trailing null. I am not adding another parameter to newInstance, because it probably has other callers that still depend on its title and subtitle form. That factory method needs a look before anything about it changes.

The ordering stays as it is. The listener is still set from model.quantityListener before show(), so the first quantity choice still arrives. I still need to confirm how the picker behaves when merchantId is null. That can happen if this screen is opened for a vintage without price availability. A test should check that the picker's arguments hold the merchant id, the source, and both vintage ids, including the case where the two ids differ.